When I tap a goods item in the shop order detail screen (and likewise in my order detail), a loading state appears while the app checks whether it is a union goods. It never clears after the lookup finishes, so coming back to the order screen leaves it stuck loading. The screen should return to its normal content once the lookup completes, whether it succeeds or fails.

Tapping an order goods item fires an asynchronous request with a Callback<Result<UnionGoods>>. In success, if unionGoodsResult.isOk() the code opens UnionGoodsDetailActivity, and otherwise takes another branch. In failure it falls back to GoodsDetailActivity.start. Nothing in either callback restores the content view. Loading is probably switched on just before the request is sent, so the order detail stays in that state behind the new activity and is still showing it when the user navigates back.

The fix is to call showContent() at the very top of both success and failure, before any branching. That way every outcome is covered, the isOk branch, the else branch and a network error alike, and the call isn't repeated in each branch. MyOrderDetailActivity has the same block and needs the identical fix. A test should check that after success with isOk true, success with isOk false, and failure, the activity is back in its content state and the right detail screen has been launched.